The home recent-news adapter, like several other adapters, casts its context to MainActivity to open a detail page when a row is clicked and to reach the application object for icon loading. The home screen's hosting activity is now MainActivityHome, so those casts would throw ClassCastException. The adapter has to work with the activity that actually hosts it, so that tapping a news item and loading its icon keep working.

HomeRecentNewsAdapter assumes its context is a MainActivity in two places. The row click handler builds a DetailFragment, sets title arguments in a bundle, and calls replaceFragment with the tag "DetailFragment" + 1003. getView reads `app` to check isAutoDownloadIcon before it loads an icon. Both are direct casts, and the class comment says the context must be a MainActivity. Once the home screen is hosted by MainActivityHome, the click-handler cast would fail the first time a row is tapped. It would also fail the first time a row with an image URL is rendered, meaning one that is neither empty nor the literal "null".

The smallest fix is to change the import, both casts and the doc comment to MainActivityHome and leave the logic alone. MainActivityHome probably needs to expose the same `app` field and replaceFragment method, and I still need to confirm that. I could make the adapter take the application or a navigation callback instead of casting, but the sibling adapters (HomeHotProductAdapter, HomeNewIctAdapter, HomeGalleryAdapter, CarShoppingSelectAdapter, SuggestImgPhotoAdappter, OrderCargoBatchAdapter) all use the same cast pattern and get the same rename. Keeping them consistent is simpler. A test should create the adapter with a MainActivityHome and check two things: a row click replaces the fragment with tag "DetailFragment1003", and a row with an image URL reaches the auto-download branch without a ClassCastException.